Two display problems show up in the wallet list and in other lists across the app. First, the wallet balance sometimes shows the wrong cents. For example, a decimal part of .29 is displayed as 28. Second, list rows across the app ignore the width, height and margins set on their layout's root element, so rows render at the wrong size. Both should display correctly.

In WalletAdapter the balance is split into yuan by an int cast. Then MoneyUtils.subtract takes the yuan off the balance, and the cents come from casting substract * 100 to int. That multiplication happens in binary floating point, so 0.29 * 100 lands just under 29 and the cast truncates it to 28. Adding a rounding step would change behaviour for values that really do have more than two decimals. I would rather shift the decimal point exactly. Building a BigDecimal from Double.toString(substract) uses the shortest decimal form of the double, so 0.29 stays 0.29. Then movePointRight(2).intValue() gives 29 and still drops anything past two places. The existing jiao == 0 and padTwoDigits paths stay as they are. A unit check should cover balances like 12.29 and 12.34, plus one with a zero fraction.

The row problem comes from onCreateViewHolder inflating with a null root. Without a parent the inflater drops the layout_ attributes on the XML root, which some of the adapters even note in comments. Passing parent with attachToRoot false applies those params and still lets RecyclerView do the attaching. The same null-root pattern appears in the address, policy, insurance, calendar, talk and custom-kind adapters, so I'll fix them all and drop the outdated comments. Rows may now be taller. That is probably why the MoreActivity test stops finding the modify-password row without scrolling, so it needs to scroll to the last position and wait.